The unified request interceptor mangles some requests it should leave alone. A form body sent with PUT or PATCH goes out as POST. A form field repeated under one name, such as several `id` entries, reaches the server with only its last value. A body declared as JSON, or with no content type, makes the request fail if it cannot be parsed. A valid JSON body whose top level is an array or a primitive gets rewritten instead of passing through. The interceptor should keep the request's method, keep every repeated form value, and forward bodies it cannot merge into unchanged.

Today the constructor's init block runs reBodyToMap, which copies form fields into _attributes by plain assignment, so a repeated name overwrites its earlier values. When the builder runs, every FormBody is rebuilt with builder.post, whatever method the caller used. For a body with no content type or a JSON content type, the code calls JsonParser.parseString directly, so malformed text throws out of the interceptor. Only a top-level JsonObject contributes attributes. An array or primitive adds nothing, yet the rebuild branch still calls reBuildInnerRequestBody. That probably replaces the caller's payload with something built from the attributes alone.

For forms, I'll rebuild with builder.method(originalRequest.method, ...) and collect repeated names into a List in _attributes. reBuildFormBody then adds one field per element. Values stay in their original order within a key, but keys still follow HashMap order, as they do now. For JSON, I'll catch JsonParseException and treat a failed parse like any non-object root: the body gets marked as not mergeable and is sent untouched. I considered rejecting such bodies outright. Passing them through is less surprising, because the interceptor only exists to inject shared fields and has nothing to inject into an array. The flag has to be declared above the init block, for the same reason the existing comment gives for _attributes: otherwise its initializer would run after reBodyToMap and reset the flag to true. A body that parses to JsonNull also counts as not mergeable. An empty body never reaches the parser, so it keeps the current rebuild path.

Putting lists into _attributes changes what processors see through attributes. SignPropertyProcessor needs a List case. I'll have it sign the last element, which matches the value that used to survive the overwrite. Any other RequestProcessor implementations that read attributes and assume scalar values still need a look.

Tests should cover several cases. A form PUT stays PUT. A form with a repeated key sends every value for that key, in order. A JSON array body and a malformed JSON body both arrive byte-for-byte unchanged, without throwing. A JSON object body still gets merged. Signing a repeated form field uses its last value.